Child sprites with a parent progressively lose their colour and fade out. Each render multiplies the parent's colour and alpha into the child's own stored global colour and keeps the result, so a child under a half-transparent parent ends up at 0.5, then 0.25, and so on until it disappears. Setting a sprite's red, green, blue or alpha also does not reliably update its own global colour. The wanted behaviour is that a child always renders at exactly its own colour times its parent's effective colour, every frame, and that the colour setters take effect on the next render.

In the render path, a sprite without a parent draws with a plain white, fully opaque tint. A sprite with a parent overwrites m__color_global_r/g/b/a with the parent's global value times its own, then renders with those fields. Because the product is written back into the same field it reads from, the multiplication compounds on every frame. Any parent channel below 1.0 drives the child toward zero. The parent's field is itself being rewritten the same way, so the error also spreads down deeper hierarchies.

I will separate the sprite's own colour from the effective colour it draws with. m__color_global_* stays the sprite's own value. A new set of fields, m__color_current_global_*, holds the parent's effective value times the sprite's own, and the child reads its parent's current value rather than the parent's raw global. That keeps each frame's result independent of the last without changing the render signature. Clamping or resetting the accumulated value each frame would be more fragile. The Red/Green/Blue/Alpha setters only assign m__color_global_* inside a condition today. I will end each one by syncing the global field to m__color_r/g/b/a, so the own value always matches what the user set.

The new current fields have to be declared on the class if they are not already. The open question is their starting value. A sprite without a parent never assigns its own current colour in this path. If these fields start at zero, every child of a root sprite would render black and invisible. So I need to check that they start at 1.0, or are set for root sprites and group containers elsewhere. A test should render a child under a parent with alpha 0.5 over several frames and check that the child's effective alpha stays at 0.5 times its own. A second test should change a child's Red and confirm the next render uses the new value.